The splash screen's startup code is hard to follow because its names say something different from what the code does. The method that runs the fade-in animation has a name about uploading a request. The method that compares app versions and decides between the update dialog and the ad is named as a permission check, and a comment inside it has to warn readers about that. The version comparison method's name is misspelled. The storage-permission request code is named after camera and location. Rename these to match what they do, with no change in behaviour.

Here is how the splash flow works now. After the privacy step, `doAsyncTaskUpdate()` starts the version request and `UpLoadReq()` runs a one-second `AlphaAnimation` from 0.3 to full opacity. When the animation ends, it calls `checkPermissions()`. That method returns early if `isNeedCheck` is false. Otherwise it compares the local and server versions and either shows the update dialog or moves on to the ad. The network callbacks call `checkPermissions()` on failure and on `onError`, and call `vetsionComparison()` when a version arrives. `vetsionComparison()` also calls `checkPermissions()` in every branch except the `appForce` "2" case with a running service, which goes to `changePage()`. The permission part of the file is separate: `testPermissionRequest()` asks for storage permissions with `RC_CAMERA_AND_LOCATION`, and that same constant is the value in `@AfterPermissionGranted`.

The problem is only with names. Anyone reading `checkPermissions()` would look for permission logic and find none, which is why the method carries a "Despite its name" comment. `UpLoadReq` uploads nothing. `vetsion` is a typo. The request-code constant suggests a camera and location request the screen never makes. These names make the ad-or-update race between the fade and the network answer harder to reason about.

I'll rename `UpLoadReq` to `startFade`, `checkPermissions` to `checkUpdate`, `vetsionComparison` to `versionComparison`, and `RC_CAMERA_AND_LOCATION` to `RC_STORAGE`. I thought about keeping the old method names and making the comments more detailed. But the comment was already a workaround for a bad name, and call sites like the `onError` callback show no comment at all. Once the name is fixed, the "Despite its name" sentence can go. The remaining comment still explains that a null or empty version skips the dialog and that whichever of the fade and the response comes first wins. The comment in `versionComparison` that points to the renamed method needs updating too.

Every call site has to move together: the animation listener's `onAnimationEnd`, the two failure paths and `onError` in the update request, and all four fallbacks inside the comparison method. `versionComparison` is public, so I still need to search the project for any other caller of the misspelled name. The change is probably limited to this class, but that is worth confirming. I also need to check that no `checkUpdate` or `startFade` already exists in this class or in `BaseActivity`, so the rename doesn't clash with or override something by accident.

For the permission constant, the value stays 123. The annotation and the `EasyPermissions.requestPermissions` call must both refer to the renamed constant, so the granted callback still fires for the same request. Any result handling that passes the request code through is unaffected, because only the name changes. I'll leave `testPermissionRequest` alone, since it really does check and request permissions.

Nothing should behave differently, so a test should pin the existing flow. The end of the fade should lead into the version check. Failure and error responses should fall back to it. A successful response with a newer version and `appForce` "2" should still go to `changePage()` when `isWorked()` is true. With `isNeedCheck` false, the check should do nothing. On the permission side, granting storage permission with request code 123 should still trigger `testPermissionRequest` and so `isStartServices()`.